AppUtils has become a catch-all. Besides app-level helpers, it carries an HTTP header key/value parser and its scanning helper, a response-body framing and decompression wrapper, a clamping integer parser, and two factories for Firebase library-version components. None of these fit a general app utility class, and they make it harder to read and maintain. They should no longer live there, and their behaviour must stay the same for anything that still needs it. The model-selection dialog also has to keep working now that the list adapter names its selected model `selectedItem`.

AppUtils holds six members that have nothing to do with the rest of the class. parseKeyValuePairs walks a Cache-Control style header and uses skipUntilAnyOf to find the next "=" or ",". wrapResponseBody chooses body framing from Content-Length or Transfer-Encoding and then adds gzip or deflate decoding. parseIntSafe turns a string into an int with clamping. createComponent and createContextComponent build Component instances for c.c.d.w.f, and the purpose of those oddly named types is unclear. The class also has dialogs, preference access, FCM checks and MQTT error mapping. These six members belong with the networking and Firebase plumbing, not in a general utility grab-bag, so I am taking them out of AppUtils.

I could leave them in place and only mark them as belonging elsewhere. That keeps AppUtils as big as it is and leaves the coupling in place. AppUtils would keep depending on the koushikdutta filter classes, on LibraryVersionComponent and Dependency, and on the header parser's callback interface. Taking them out entirely removes those dependencies. skipUntilAnyOf goes with parseKeyValuePairs because the header parser is its only real user. Any other caller of skipUntilAnyOf still needs checking before I drop it.

Whoever ends up owning this logic must keep its quirks, because callers may rely on them.
- parseKeyValuePairs does nothing for a null header. A key with no "=" is reported with a null value. A quoted value keeps its inner commas and is not trimmed, and an unterminated quote takes the rest of the string.
- After an unquoted value, parseKeyValuePairs leaves the index on the comma rather than past it. As a result, "max-age=60, private" also produces an empty key with a null value.
- parseIntSafe returns -1 only when Long.parseLong fails. It returns Integer.MAX_VALUE for values above the int range and 0 for negatives, so "-1" gives 0.
- wrapResponseBody treats a missing or unparsable Content-Length the same as a literal "-1". Any other negative length gives a BodyDecoderException body, and 0 gives an empty body.
- With neither framing header, wrapResponseBody returns an empty body when sendingBody is set and otherwise leaves the socket unwrapped. "chunked" is compared without case, but Content-Encoding is matched case-sensitively against "gzip" and "deflate".

There is one unrelated fix in the same pass. The continue button in the model-selection dialog reads ModelDetailListAdapter's selection through a field called selectedModel. The adapter probably now exposes it as selectedItem, so this read has to follow. The logic around it stays as it is: the callback runs only when a model is selected, and the dialog closes either way.

Every call site of the six members has to be found and repointed to wherever the logic now lives. A clean build is the first check. Imports in AppUtils that only these members used, such as the filter classes, Headers, DataEmitter, FilteredDataEmitter, Component, Dependency and LibraryVersionComponent, can probably go, but each one needs confirming against the rest of the file. The Firebase component factories are likely used from a component registrar, so that registration path needs a look to confirm the same components are still returned.

Tests should pin down the behaviour above in the code's new home.
- For the header parser: "no-cache, max-age=60, private=\"a, b\"" yields the expected pairs plus the empty-key callback, and a null input yields no callbacks.
- For integer parsing: "3000000000" maps to Integer.MAX_VALUE, "-1" to 0, and "abc" or null to -1.
- For body wrapping: each branch is covered, including Content-Length -1 versus -2, length 0, chunked in mixed case, a gzip header wrapping the framing filter, and "GZIP" in upper case passing through undecoded.
- For the dialog: a test confirms the selected model reaches the callback through selectedItem.